After binding a phone number, BindPhoneActivity sends users who are already registered straight to HomeActivity. The login and profile screens should all reach the main page through the same navigation entry. That way the main screen can move or change without each login screen being edited by hand.

In BindPhoneActivity's success callback, an unregistered user goes to the profile screen with type "login". Everyone else gets HomeActivity.start(getContext()), and then the activity finishes. That direct start ties this screen to HomeActivity. LoginActivity's handleLoginSuccess and PerfectActivity's back handling are being moved to RouterUtils.Companion.getInstance().goMainPage(). If BindPhoneActivity keeps its own path, it is the one place that still reaches home a different way. I could keep HomeActivity.start and add another helper, but that repeats the coupling the router is meant to remove.

So I import com.jt.featurebase.router.RouterUtils and call goMainPage() in the else branch. The profile branch stays as it is, and finish() still runs after either branch. goMainPage() does not take a Context the way the old call did, so I should probably check how the router starts an activity from this place. A test should confirm that a registered user who binds a phone reaches the main page through the router and that this activity closes. It should also confirm that unregistered users still reach the profile screen.